The navigation code in the indexing activity that routes a user to the book view, book list or main book screen names every Intent with the single letter `i`. The same habit appears in the cart and wishlist runnables and in the address view screen. These blocks are long and nearly identical, and a one-letter name makes them harder to read, search and review. It also invites confusion with loop counters or positions nearby. Give these Intent variables a descriptive name across these screens. Routing, extras, flags, finish order and request codes must stay exactly as they are.

The method in `BrinoriaBookStore_Main_Indexing3` ends in a nested set of branches. It inspects the last element of `newData`. If it contains "single" or "view_order", it opens `BrinoriaBookStore_Books_View` through `startActivityForResult` with request code 1001. If it contains "grid", it opens `BrinoriaBookStore_Books_list`. Any other value opens `BrinoriaBookStore_MainBookActivity`. Two outer `else` branches fall back to the main book activity as well. Each branch builds a local Intent named `i`; every branch except "grid" puts extras such as "via_deeplink" (computed as `viaDeeplink==1`) and "callFrom", and some set `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. It then calls `finish()` before starting the activity.

Nothing here is broken. The problem is readability. The same name `i` is declared six times in sibling scopes, and the method already logs a `position` value. A one-letter identifier is easy to misread as an index, and it cannot be searched for usefully. The same pattern appears in `CartRunnable`, `WishlistRunnable` and `BrinoriaBookStore_AddressViewActivity`, so I want one consistent name everywhere: `intent`.

I considered folding the repeated main-activity blocks into a helper, since three of them are identical. The code invites that. I'm keeping this to a pure rename instead. A helper would change the structure of a routing method that is sensitive to deeplinks, and it would make the review harder to verify at a glance. A rename is mechanical, and every branch keeps its exact extras, flags and call ordering. That ordering includes calling `finish()` before `startActivity`/`startActivityForResult` here, `activity.finish()` after `startActivity` in `CartRunnable`, and `activity.finish()` before it in `WishlistRunnable`. Whether `startActivityForResult` after `finish()` actually delivers a result is a separate question, and I won't touch it in this pass.

The edge cases are all about scoping and shadowing. Each declaration lives in its own `if`/`else` block, so reusing `intent` in every branch is legal. What I still need to check is whether an enclosing scope already has something named `intent`, such as a field, a parameter, or a local from `getIntent()` earlier in the method. In Java a local with the same name as a field compiles, but it would silently shadow the field, and a local clashing with an enclosing local or parameter would not compile. The same check applies inside the anonymous `OnClickListener` classes in the address view screen and inside the runnables. In the address view, the comment explaining "add", "edit1" and "edit2" stays where it is, above the action extra.

No other code depends on these names, because they are method-local. Still, I'll scan the rest of each file for any remaining `i` that is really an Intent, so the convention ends up consistent. I'll leave genuine loop indices alone.

There is no behavior to test, because the rename should produce the same bytecode semantics. Existing navigation tests, if any, should still pass. A useful check would launch the indexing activity with each routing value ("single", "grid", "view_order" and a fallback) and with `viaDeeplink` set to 1 and not 1. It would assert the target component, the "via_deeplink" and "callFrom" extras, and the flags on the started Intent. For the address view, the assertion is that each button still sends the right "action" value. Compilation itself catches any name collision.